In the overall search screen, tapping a row in the joined groups, not-joined groups or group records sections re-runs the "limit" helpers on every click to decide whether the tap hit a displayed item or the "see more" row. That repeats work and risks the click check disagreeing with what the list actually shows if the source data changes after rendering. Each section's click handling should judge a tap against exactly the trimmed list that was handed to its adapter. What users see and how taps behave should otherwise stay the same.

Right now each of the three sections builds its adapter items by calling ImSearchUtils.limitGroupModels (for joinedGroups and notJoinedGroups) or ImSearchUtils.limitFirstGroupModels (for groupRecordMap). Then, inside the AdapterView.OnItemClickListener, the same helper is called again to get a size for the bounds test `position <= size - 1`. In the joined section it is even called a second time in the same tap to fetch the GroupModel via get(position). So one tap can build the trimmed list twice, and neither of those lists is the one the adapter holds.

That causes two problems. The small one is waste: these helpers return ArrayList<GroupModel>, so each call probably allocates and fills a new list. The bigger one is that the click test is tied to whatever the source collection holds when the tap happens, not to what was rendered. If joinedGroups, notJoinedGroups or groupRecordMap is changed between the adapter fill and the tap, the split between "tapped a real row" and "tapped past the shown rows" can move. The adapter's contents are the single source of truth for what is on screen, so the listener should read from them.

My fix is to compute the trimmed list once, keep it in a final local (shownJoined, shownNotJoined, shownRecords), pass it to setItems, and let the anonymous listener capture it for the bounds test. For the joined section I also take the clicked GroupModel from shownJoined. I could ask the adapter for its items or use the ListView's own count, but GroupItemAdapter and groupRecordAdapter may not expose their list, and the header-count adjustment is already handled here. A captured local keeps the change small and obviously consistent. The values have to be final anyway because anonymous inner classes use them.

Edge cases are unchanged. A negative position after subtracting getHeaderViewsCount is still ignored. A tap past the shown rows still falls into the else branch, which sets searchArea for the "see more" flow. In the not-joined section the adapter first receives the full notJoinedGroups and is then overwritten with the trimmed list. That earlier setItems call is harmless. The not-joined listener still takes its model from notJoinedGroups by position, which I leave as it is. In the records section, firstModels is still built separately via firstGroupModels and indexed by position. That lines up only if limitFirstGroupModels keeps the same order for its leading entries, which is worth checking in ImSearchUtils.

Nothing outside these methods needs to change. The helper signatures stay as they are, and no other callers are affected. I do need java.util.ArrayList imported, which is probably already the case given the existing firstModels declaration.

A test should pin down that, for each section, a tap at each shown index opens the item at that index in the list given to the adapter. It should also check that a tap at the first index past the shown rows goes to the "see more" branch, with headers accounted for. A useful extra case changes the source collection after rendering and checks that tap handling still matches the rendered rows.